In SearchGroupActivity's add-button click handler, the button's text is read into a local called `au`. That name says nothing about what the value is. Because the label itself drives which action runs, the variable should have a clear name. Behaviour must stay exactly the same.

The click handler on mBtnAdd reads the button's current text and branches on it. If the text is "加入" it calls joinGroup(). If it is "打开" it opens the group chat through ImHelpers.canChatting with the IM group id. If it is "申请加入" it starts GroupApplyActivity with the group_id extra. The comment already warns that these strings have to match the labels set in onGetGroup character for character. Even so, the local holding the text is called `au`, which is unclear and hides the fact that the label is the state. Renaming it to `label` makes each comparison read as what it is.

I'm keeping this to a local rename. I'm not changing the string literals and not replacing the label-as-state design with an enum or a separate field. That would need coordinated edits in onGetGroup and is a separate decision. Any other text still falls through every branch and does nothing. A test would tap the button with each of the three labels and check that the same action runs as before.